BrowserActivity's web-page bridge handlers still call PageNavigator entry points by their old names: openMerchant, openProduct, openShoppingCart and openSearchResult. The navigator now uses different names, so this activity is out of step with the rest of the app. The merchant, product, cart and search bridge calls should open the same screens as before through the navigator's current methods. This keeps the build consistent.

Each bridge handler in BrowserActivity except the cart one parses the JSON the page sends, pulls out fields such as mcht_id, spu_id and sku_id, or a keyword, and hands them to a PageNavigator method. Those method names are out of date. The navigator's merchant, product, cart and search openers are now openMerchantDetail, openProductDetail, openShopCart and openSearch. The same move to current helper names is under way elsewhere. HomeFragment switches to DialogFactory.showPermissionDialog and PlaceOrderActivity switches to openPay, so the stale calls here probably no longer resolve. I considered adding forwarding aliases under the old names, but that would keep two vocabularies alive. The cleaner choice is to call the current names directly.

The arguments stay exactly as they are. That covers the null-to-empty fallbacks for the ids, the "own" and "category" source tags, the null last argument to the product opener, and the keyword and page "1" set on searchConditionBean. That way the only behaviour that changes is which method is invoked. I still need to check that each new method takes the same parameter order and types, especially the search opener with its condition bean. A compile, plus a quick manual pass through each bridge call from a web page, should confirm that the right screen opens with the ids passed through.